Several classes use field names with an unclear "vv_" prefix: the public refresh flags on CompressedFragment and HomeFragment, the tab flag in CompressedFragment, the mode field in ClearFileActivity and the edit flag in HistoryActivity. The prefix carries no meaning and makes the code harder to read and search. Other classes set the refresh flags directly after a transfer finishes or after files are deleted, so they are shared API. The fields should have plain names, and behaviour should stay exactly the same.

In CompressedFragment, the static vv_isRefresh is a one-shot signal. The transfer and clean-up pages set it, and onResume clears it and then calls initData, so one completed transfer leads to only one reload. The private vv_isImage records which tab is visible. The two tab handlers use it to return early when the tapped tab is already showing. The confirm handler uses it to choose between the image and video adapters, and it returns when nothing is checked in that tab. None of this logic needs to change. The problem is only the prefix, so I rename the fields to isRefresh and isImage, keep the default of true for the image tab, and leave every condition as it is.

Because isRefresh is public and static, the rename reaches other code. FileSendFragment flags only HomeFragment. FileReceivePageFragment and ClearFileActivity flag both pages. CompressTest, CompressedFragmentTest and HomeFragmentTest read or write the flags. I also do the matching renames in HomeFragment (isRefresh), ClearFileActivity (index) and HistoryActivity (isEdit, including the static resetEditMode helper). Any further references elsewhere still need a search, since a missed one will not compile. That failure is a useful check, but a reflection-based lookup by the old name would only fail at runtime. Tests that use ReflectionHelpers seem to read view fields, but I should confirm that none of them looks up these names as strings.

The existing tests should pin down that nothing else moves. Send completion sets HomeFragment.isRefresh but leaves CompressedFragment.isRefresh false. Receive completion sets both. A resume with the flag set clears it and reloads, so a later confirm reflects the reduced media list. No assertion changes its meaning; only the identifiers change.